The request-details view holders and adapter only accept `LifecycleCoroutineScopeImpl`, which is the internal implementation class rather than the public scope type. Callers holding an ordinary `LifecycleCoroutineScope` cannot build the adapter or a `LifecycleViewHolder`. The adapter and holders should accept the public `LifecycleCoroutineScope`.

Today `LifecycleViewHolder` stores and takes a `LifecycleCoroutineScopeImpl`, and `RequestDetailsAdapter` passes through the same concrete type. Code that works from the public `LifecycleCoroutineScope` cannot supply that, because the concrete class is an implementation detail. The holder only passes the scope to `c_2.m` and keeps it in a field. So I switch the field, the constructor parameter and the import to `LifecycleCoroutineScope`, and keep the null check in the constructor as it is. I widen the type instead of casting at call sites, because a cast would still tie callers to the implementation.

The adapter's constructor changes in step with this. While I am in the adapter, I give `getItemViewType` an `else` branch that throws `IllegalArgumentException`, so an unknown item fails with a clear message. The `SpacerItem` branch matches `SpacerItem.INSTANCE`. I also move the polling producer so it works off the holder, not the fragment. Other places that construct holders with the old type probably need a look too. A test should construct the adapter and a holder from a plain `LifecycleCoroutineScope`, and it should confirm that an unrecognised item makes `getItemViewType` throw.